The package-private holder classes behind the `type` fields of ParamsType, ParamType and ReportConfigurationDocument carry a "ClassLoader" suffix. They are not class loaders, so the name misleads anyone reading or maintaining the schema bindings. They should get names that match their role, and behaviour must stay the same.

Each interface's static `type` initializer reads a cached `Class` from its companion class, such as `ParamsTypeClassLoader.paramsTypeClass`. If the cache is null, it fills it through `classForName`. That method wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The initializer then passes the cached class's loader to `XmlBeans.typeSystemForClassLoader` and resolves a handle. Nothing in these companions extends or acts as a `ClassLoader`; they only cache and look up a class. The suffix suggests otherwise, so I'm renaming them to a neutral "Helper" suffix. I'm not reworking the lazy lookup, for example into a class literal, because I want the initialization and error behaviour to stay the same.

The classes are package-private, so their references should stay within org.priravio.reportconfig. Even so, I'll search the package for any other use of the old names, and all three interfaces change together. A test should pin down that each interface's `type` still resolves its handle from the shared type system.